The doc list view delegate still refers to older names for several shared helpers. The constructor takes the feature-flag type as FeatureChecker2. The grouping check reads the navigation path's criteria through a field called criteria. The null check on path elements goes through ArrayChecks. Other classes in the app, such as StorageFileReadWrite and AppIndexingOperations, are moving to the consolidated names FeatureChecker and ArrayUtils2. This class needs to move with them so that it keeps compiling and can be constructed with the same injected feature checker as everything else. Its behaviour should not change.

Right now AbstractDocListViewDelegate's constructor declares its feature-flag parameter as FeatureChecker2. The sticky-header setup works out groupingAvailable from layoutState.enabled together with docListCursorSpec.navigationPath.criteria.groupingEnabled. The filter-support path checks pathElements[0] with ArrayChecks.checkElementNotNull before building a one-element RegularImmutableList. Every one of these names now belongs to an older vocabulary. Neighbouring classes such as DocListViewAdapter, AppIndexingOperations and StorageFileReadWrite are being retyped to FeatureChecker, and the element checks in StorageFileReadWrite and LaunchTargets are moving to ArrayUtils2. If this class keeps the old types, it stops matching what its callers and injectors pass in.

The fix here is a straight rename, not an adapter or a shim. I am not wrapping FeatureChecker2 or keeping a forwarding ArrayChecks. Those would leave two names for the same concept, and the consolidation is meant to remove that. I am keeping the parameter name featureChecker2, because only the type matters to callers and renaming the local is churn. On the navigation path, the criteria are reached through criterionSet now, so I read groupingEnabled from there. The conjunction with layoutState.enabled stays exactly as it is.

The semantics must not move. The odd for-loop, which runs once for i from 0 through 0, still checks only element 0 and must keep throwing on a null path before the list is built. Subclasses of this abstract delegate and whatever constructs them probably pass a FeatureChecker already, or will need the same retyping; I still need to look at them. A test should show three things: grouping is available only when both flags are true, a null first path element is still rejected, and the delegate builds with a FeatureChecker instance.